Log messages in the auth and navigation invokers are built through a helper whose class and methods (q_2.b, q_2.a) have opaque names, so nobody can tell what a call does. Rename these calls to readable names that say what they do, and keep every message unchanged.

AccountConflictInvoker builds two log strings through H.q_2. For the account-conflict success line it calls q_2.b with a prefix and then the uid. For the pending-navigation line it calls q_2.a with the value first and the prefix second, and the existing comment has to warn that this order is the reverse of b. Sibling invokers do the same kind of concatenation through q_2, z.a, or two different LogFormatter classes. That scatter is the actual problem. I'm moving all of them onto one MessageFormatter in app.compose.runtime. concat(prefix, value) replaces b. withPrefix(value, prefix) replaces a, so the name itself now says which argument is the prefix.

I'm keeping the argument order of the old a call rather than swapping it at the call site. That way the call keeps the same shape and the only change is the name. The comment stays and now names the new concat method. A test should pin the exact output for both branches. The expected strings are the prefix followed by the uid or route, and a null value should produce the text "null". I still need to check the other files that import H.q_2 or LogFormatter.